The base class for hand-written Moxy view states lives in the team-trial contracts package and is named after team trial. Yet it is generic: it replays kept commands and runs the rest once. Screens outside team trial should be able to reuse it without depending on team-trial code or inheriting a misleading name.

Right now every team-trial view state, including the navigator one with its `once("navigateToOfflineScreen")` calls, extends `TeamTrialViewCommands`. That class sits in `contracts.teamtrial` and wraps `MvpViewState` with a `command(tag, strategy, action)` helper, plus the `keep` and `once` shortcuts the subclasses use. Nothing in it is specific to team trial. Only its package and name tie it to that feature, and those block reuse elsewhere. I'll move it to the general `views` package and rename it `ViewStateCommands`. I'll also reword its doc comment to say that a view attaching later gets only the latest kept command per tag.

I'm moving and renaming the class rather than keeping a typealias under the old name, because an alias would leave the feature-specific name alive. Because the class leaves the package, every team-trial view state needs a new import along with its changed supertype. The other view states need a look too, in case they still use the old name. The behaviour of `keep` and `once` has to stay exactly the same. A test should pin that down: a late-attaching view gets only the last kept command per tag, and one-shot navigation commands are not replayed.